The timed-game test in PlayActivityTest never checks that the first question actually shows a flag picture. A broken image lookup could go unnoticed while the counter and timer checks still pass. The test should confirm that the flag image has a drawable when the game starts. The layout-colour test should also read more cleanly, without the inline cast to a view group.

Right now timedGameCountsPenaltiesAndOpensScores starts play(), confirms the question counter reads "1 / 79", and moves on to the chronometer. Nothing confirms that the flag image view, R.id.imgFlag, got a picture. If the code that picks a drawable for the current coin failed silently, the ImageView would stay empty and no test would notice. I'll add an assertNotNull on the ImageView's getDrawable() right after the counter check, while the first question is on screen. That needs imports for ImageView and assertNotNull. Checking that some drawable is set is enough here. Matching a specific resource would tie the test to question order, which it probably shouldn't care about.

In the colour test, android.R.id.content is fetched as a View and then cast inline to android.view.ViewGroup before getChildAt(0). I'll fetch it straight into a ViewGroup, since findViewById is generic and infers the type. That lets me import ViewGroup and drop the View import, which nothing else appears to use. I should still check the rest of the file before removing it. The assertion itself stays the same: the first child's ColorDrawable colour equals colBackground.